The channel parameter group's fader and pan controls are set through different setter names in different factories, such as setLevel, setVolume and setBalance. Every factory should use one consistent pair of names for the main fader and the pan/balance control, so that consumers find them reliably.

In this factory, createSend builds a ChannelParamGroup. It assigns the "/Fader/Level" float control through setLevel. It also assigns the balance control through setBalance, and the path for that control depends on whether layout.mode is 6 ("/Out/Balance") or not ("/ToStereo/Pan"). The other factories use the same group but set the fader through setVolume or setLevel. The naming for the same slot drifts, and code that reads the group probably has to guess.

I am standardising on setFader and setPan for ChannelParamGroup. The scales, paths, the feature-10 condition and the mode-6 path choice stay as they are; only the setter names change. That means updating FaderSection and ChannelStripFactory the same way. SendParam is being renamed alongside it (setLevel, setOn), and ChainBuilder then reads group.fader. Any remaining caller of the old setters still needs a look. A test should check that both path variants end up in the pan slot and that the fader slot holds the level control.